On the extension code screen, the share dialog offers two WeChat targets: sending to a WeChat chat (friend) and posting to 朋友圈 (Moments). Today both of them send the registration link to a chat. Choosing 朋友圈 never posts to Moments, so users who want to promote their referral link publicly cannot do so. The 朋友圈 option should post the same share-register link, carrying the user's id, to Moments. The chat option should keep working as it does now.

In ExtensionCodeActivity.shareClick, the comment says types 1 and 2 both share to WeChat with scene 0. The type 2 branch first checks that WeChat is installed and shows "请先安装微信" when it is not. It then calls ShareUtils.wechatShare(0, this, url), where url is SERVICE_URL + "/Mobile/share-register.html?p=" + PreUtils.getId(this) + "&u=1". Scene 0 is the chat scene, so the 朋友圈 button behaves exactly like the 好友 button. The fix is to pass 1 in the type 2 branch and update the comment. That only holds if wechatShare maps its first argument onto SendMessageToWX.Req.scene, with 1 meaning Timeline. I want to confirm that in ShareUtils before relying on it. The URL and the install check stay as they are. I'm not adding a separate Moments helper, because wechatShare already takes the scene as a parameter.

The test should not trust the integer. It should check the request that actually reaches WeChat. MyApplication.api is a static IWXAPI, so the test can replace it with a java.lang.reflect.Proxy. The proxy returns true for every call, so the installed check passes, and it records every SendMessageToWX.Req handed to sendReq. The test logs in as user "1" and taps ll_share_wxhy and then ll_share_pyq. It asserts that the first request uses WXSceneSession and the second uses WXSceneTimeline. It also asserts that the Moments webpageUrl is the share-register link with p=1&u=1.

One risk is that the static api stays replaced after this test and leaks into other tests. I should check whether AppTest resets it, and if not, consider restoring it afterwards.